In SearchResult and several other screens that send Volley requests, each request method lazily creates a field-held request queue and then copies it into a throwaway local variable before adding and starting the request. The local alias adds noise and makes readers wonder if a different queue is meant. Requests should go straight through the shared field, with behaviour left unchanged.

In SearchResult, the two request methods each check whether mRequestQueue is null and, if so, create it with Volley.newRequestQueue on the application context. They then assign it to a local RequestQueue requestQueue and use that local only to add jsonObjReq and call start(). The local always holds the same object as the field, so it adds nothing. It just makes it look as if some separate queue could be involved. The same pattern appears in ResetPasswordActivity, FragmentAppointmentMoreInfo, PinAuthenticationActivity and UploadReports, under local names queue and mQueue. I want to clean them all up together so the style stays consistent.

My plan is to drop the local and call add and start on the field directly. The retry policies stay as they are, including SearchResult's 20000 ms timeout with zero retries and the custom RetryPolicy objects in FragmentAppointmentMoreInfo and UploadReports. The redundant start() call also stays. I only update the nearby comment so it names mRequestQueue. I'm not renaming fields or merging queues across classes, because that would go beyond this tidy-up. I should check whether the RequestQueue import is still used in each file after this. The field type probably keeps it needed. No behaviour changes, so the existing request paths only need a quick smoke check that each call still gets sent once.